The chatmanager reload command (/chatmanager reload or rl) does not pick up edits made to the files on disk. It writes the in-memory config, messages and blacklist over the files, so a hand-edited config.yml, messages.yml or blacklist.yml is lost instead of applied. Reload should read the files as they are on disk, so changed messages, blacklist words and the chat on/off setting take effect. Separately, the word and player substitutions in the blacklist add/remove and not-online messages break or go wrong when the inserted text contains characters such as $ or \.

Today the reload branch calls Helper.saveConfig for chat.CONFIG and chat.MESSAGES, then saves chat.WORDS to chat.WordsFile, and only then loads WORDS back and calls chat.loadwords(). The comment says this is deliberate: in-memory WORDS wins over file edits. The effect is that reload never reloads anything. An admin who edits a message or adds a blacklist word by hand and runs reload sees the old state written back over the edit. The chat flag held in chat.chat is never refreshed from the config either.

The fix is to load rather than save. I load chat.CONFIG from chat.ConfigFile and chat.MESSAGES from chat.MessagesFile. Then I set chat.chat from CONFIG.getBoolean("chat"), so switching chat off in the file is honoured. Then I load WORDS and call loadwords() as before. I keep everything inside the existing try, which already catches IOException and InvalidConfigurationException. A broken YAML file therefore goes down the same path as before, whatever that path reports. I considered keeping the save but moving it after the load. That still clobbers edits to keys that exist only in memory and gains nothing, so I drop the save for config and messages entirely.

The blacklist file needs one edge case. It may not exist yet, and loading a missing file throws. So I save WORDS only when chat.WordsFile does not exist, which creates it from the in-memory defaults, and then load it. Whether the config and messages files can be missing at reload time probably depends on how the plugin writes them at startup, and that still needs a look. The add and remove commands keep their set, save, load and loadwords sequence, which is fine because there the in-memory list is the intended source.

The second problem is String.replaceAll. It treats its replacement argument as a regex replacement string, so a blacklisted word or a typed player name containing $ or \ throws or produces mangled output. The placeholders %WORD% and %PLAYER% are literal, so plain replace is correct. I switch the not_online substitution of args[1] and the words_added, words_already_contained, words_removeed and words_not_contained substitutions. The listener's message_blocked substitution gets the same treatment. The other replaceAll calls that insert p.getName() or t.getName() are worth a look too.

The test should start the plugin, run reload once, and check that blacklist.yml now exists. It should then rewrite blacklist.yml with a word, change the reload message text in messages.yml, and set chat to false in config.yml. Running reload again should print the new message text, leave blacklist.yml unchanged, leave chat.words holding exactly the written word, and leave chat.chat false. That pins down that reload reads from disk rather than writing over it.